Clearing the PDF reports folder from the folder stats settings screen can also delete the ProgressReports and AtRisk subfolders when they happen to be empty. Later report generation then has no folder to write into. Clearing should remove only the files in the PDF folder and always leave both subfolders in place.

Right now the clear routine lists classReportsDir and calls delete on every entry. The comment leans on File.delete refusing to remove a non-empty directory, so the ProgressReports subfolder only survives while it still holds files. Once it is empty, or for the AtRisk subfolder, the loop wipes out the directory itself. Code that writes there probably expects the folder to exist. The fix is to skip directories in the loop with isDirectory() and delete only regular files. I'd rather do that than recreate the folders afterwards, because an explicit skip leaves them untouched and doesn't depend on quiet delete failures.

photoCount is still computed from the full listing, subfolders included, before the loop, and measurePdfs and the label update come after it and are not touched. I should update the comment to say both subfolders stay. A test should fill the folder with files plus an empty ProgressReports and an empty AtRisk, run the clear, and check that every file is gone and both directories still exist.